The message classes in this package, CommandCard among them, are built on base types and helpers with unclear short names such as aior, aipw, aioq, ainn and aioj. That makes them hard to read and ties them to one particular copy of the message runtime. I want each message expressed against the standard protobuf-lite API instead. Its field layout, default instance and message info should stay exactly as they are, so the classes are readable and build against the usual protobuf library.

Right now CommandCard extends aior and implements aipw. It registers its default instance through aior and seeds an empty byte value from ainn.d. Its dynamicMethod takes an aioq and dispatches on method.ordinal(). Case 2 builds message info with aior.newMessageInfo over the field names "b" through "g". Case 4 returns an aioj builder, and case 6 asks aior.getParserForClass for a parser. By how they are used, these names probably line up with GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, ByteString.EMPTY and the lite Builder, but that is inferred, not spelled out anywhere.

The plan is to mechanically retype the class against com.google.protobuf. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static calls go through GeneratedMessageLite, the empty bytes come from ByteString.EMPTY, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. Case 4 becomes an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. I am not touching the field declarations, the data array or the info string. The ordinal-based switch depends on MethodToInvoke keeping the ordering the old type had, and I should confirm that. I also need to check that the name passed to the parser in case 6 actually resolves inside dynamicMethod.

The same retyping has to happen across the sibling messages. StringBytesMap also needs MapFieldLite and WireFormat.FieldType. ActionSelector holds a ByteString field. ListRequestAlt and DataListRequest need Internal.ProtobufList. A test should round-trip a populated CommandCard through serialization and the parser and check that every field survives. It should also check that the default instance and the builder produce equal messages.